The workflow detail screen keeps its toolbar menu items in fields named only by their position: mMenuItem1, mMenuItem2 and mMenuItem3. Anyone reading the code that shows or hides them has to go back to onCreateOptionsMenu to find out which one is the workflow progress button, which one opens the "more" sheet and which one saves edits. This has already made the visibility logic in renderInfo and the edit-mode toggle hard to follow. The fields should carry names that say what each item does. The screen's behaviour must not change.

Right now onCreateOptionsMenu looks up mMenuRevoke by id, then takes the other three items by position with menu.getItem(1), getItem(2) and getItem(3) and stores them in mMenuItem1 to mMenuItem3. From there the code configures them. Item 1 gets the ic_btn_workflow_9e icon and an empty title, and its click subscription is bound to the destroy event. Item 2 gets the more_9e icon and the "more" string, starts hidden, and calls showMoreBottomSheet on click. Item 3 has its own click subscriber. It is shown only when the screen goes into edit mode, where items 1 and 2 are hidden. When edit mode ends, item 1 comes back and item 3 is hidden again. In renderInfo, item 2 is switched on or off depending on the flow node's transfer, forward, sign and update-task flags and on the action codes.

Nothing is broken. The trouble is only that the names tell you nothing. Take a line like mMenuItem2.setVisible(mDetailInfoEntity.mFlowNode.mAllowForward || ...). To see that it is about the "more" overflow you have to remember the setup code several hundred lines away. I'll rename the fields by their roles: mMenuProgress for the workflow-progress icon, mMenuMore for the overflow that opens the bottom sheet, and mMenuSave for the item that appears only while editing. mMenuRevoke already follows this style, so the four fields will read alike. The field Javadoc needs the same update: it should name the three fields, and still say they come from positions 1 to 3 and stay null until the options menu is created.

The code also points to a bigger fix. mMenuRevoke is already found with findItem, so the other three could be found by id too, and the comment that menu_workflow_detail's order must match the indices would no longer be needed. I'm not doing that here. I would first have to check which ids the menu resource actually defines for these three items. It would also turn a pure rename into a change in how the items are resolved, which is harder to review as having no effect. The positional lookup and its warning comment stay as they are. Only the names of the variables holding the results change.

I also won't touch the points the existing comments raise. The fields are still null until the menu is created. Only the progress item's subscription is bound to the destroy event. I'm not changing either one, because this change is meant to leave behaviour exactly the same. They stay documented so they remain visible.

The fields are private, so every use is inside this class. There are the declaration, the assignments and setup in onCreateOptionsMenu, the three click subscriptions, the setVisible calls in the EDITED, APPROVED, NEED_APPROVE and VIEW branches of renderInfo and in its transfer check, and both halves of the edit-mode toggle. I'll rename every one. A missed reference would fail to compile, so it can't slip through quietly. The inline comment near the transfer check still says "Menu item 2". It still makes sense next to mMenuMore, but I should check that it doesn't confuse a reader.

No new test is needed to cover a rename. What should stay pinned down is the visible toolbar state. The more item is hidden by default and shown only when the node allows transfer, forward, sign or update-task in the states where renderInfo allows it. Entering edit mode shows only save. Leaving edit mode shows progress again and hides save. If there are UI tests that look at these visibilities, they should pass without any change.